The image loading helper is hard to read and maintain: its calls into the image library go through short, unclear names, so nobody can tell at a glance what resizing, cropping, placeholder or transformation each path applies. Those calls should use the library's readable API while every path behaves as it does now. Separately, showing a bitmap should still display a circular version, but the caller's own bitmap must stay usable afterwards instead of being consumed by the rounding.

Today `loadFullImage`, `loadImage` and the thumbnail loader reach the image library through `com.a.b.t.a(...)` chains of one-letter calls. Reading the surrounding comments and arguments, they load a URI or URL, apply `QualityTransformation(640)` or `CircleTransformation`, and for thumbnails resize to 180x180, center-crop, round corners by 2dp with `RoundedCornersTransformation`, and show `drw_round_rect_2_content_25` while loading. I plan to write these as `Picasso.with(context).load(...)` followed by `resize`, `centerCrop`, `transform`, `placeholder` and `into`, keeping every argument and the order of steps so the visible result stays the same. The transformation classes need to move to `Transformation` with `transform` and `key` to match; `CircleTransformation` is being done alongside, and the quality and rounded-corner ones probably need the same treatment.

`showBitmap` currently passes the caller's bitmap to `BitmapRounder.round`. The rounding helpers in `BitmapRounder` return a new bitmap and recycle their source, as the library requires of a transformation. If I called `cropToCircle` on the caller's bitmap directly, I would recycle something the caller still owns, and any later draw of it would fail. So I copy it first with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` and let the helper recycle the copy. The cost is one extra allocation per call, which is acceptable here. `copy` can probably return null for an unusual config, and an already-recycled input would still fail, so those cases are worth a look.

A test should check that after `showBitmap` the caller's bitmap is not recycled and the view shows a square bitmap whose side equals the shorter edge of the input. For the loaders, I would check that the requests carry the same size, crop, placeholder and transformation keys as before, for example "circle" for the circular one.